The coliform (germ_3_coliform) detail screen sometimes shows the wrong culture time for the fourth culture. When the item carries other arguments listed after coliform_h, such as bacterial_a, that value is shown instead of coliform_h's. The fourth culture time should always come from coliform_h, whatever else the item carries, so inspectors see the correct duration.

In Germ3ColiformDetailFragment, the loop over the company item arguments matches coliform_a through coliform_g by English name and fills the matching fields. Everything else falls into a final else branch that assigns mSortTime4. So any argument not named coliform_a to coliform_g overwrites mSortTime4, and the last such entry in the list wins. With arguments ending in coliform_h followed by bacterial_a, the fourth culture time shows bacterial_a's value of 100 rather than 48. I am making that branch match "coliform_h" explicitly, like its siblings, so unknown names are ignored. I am not reordering or filtering the list, because a name check is what the other fields already use. If an item has no coliform_h at all, mSortTime4 keeps whatever it held before. How the view renders that empty case probably needs a look.

The test builds a pass for germ_3_coliform with all eight coliform arguments plus a trailing bacterial_a of 100. It opens the detail fragment and waits for the get request. It then asserts that sort4_train_time reads "培养时长：48h". This pins down that the trailing argument no longer leaks into the fourth culture time.